On the books-by-category screen, the loading dialog stays open when the server answers with an error status, so the user is stuck behind a spinner. Choosing a group that has no sub-categories also shows no books, and a reply with no status model crashes instead of being ignored. The dialog should close on every reply, and such a group should list its own books.

Today `onSucceed` never calls `stopProgressDialog`. On an error status it only shows a toast, so the dialog opened by `query()` stays up. Its first branch also calls `t.getErrorDesc()` even though `t` may be null, which would throw. I'll close the dialog at the very top of `onSucceed` so every reply closes it. When a group reply leads to a book-list request, `query()` opens the dialog again, so closing it first is harmless. The toast only shows when `t` is non-null.

In the sub-category handling, only the branch that fills the chips calls `query()`. When a group has no sub-categories, nothing is queried. The chip adapter probably still shows the previous group's chips. So in the other branch I'll set `mRecyclerView`'s adapter to null and call `query()` with the group's own id. For that id to be right from the start, the first setup of `mFlowLayout1` also has to set `bookId` from the initially selected group, not just `type`. I'll also reword the tab-click comment so it says `queryType` starts the query. The test should tap a genre, confirm the latest dialog is showing, feed an error-status reply for request 100004, and then check that the dialog is closed and that the toast shows the error text.